The global device-class and country-tier flags are awkward to use. One name is written in the activity while callers read the value through a differently named function. I want each flag exposed under one boolean property name, so callers read it, startup code sets it and tests assign it the same way.

Right now MainActivity assigns AppGlobals.lowEndDevice from DevicePerformanceHelper.isLowDeviceOrEmulator before setContent. Elsewhere, for example the dark-theme getters and ContentDirViewModel's fluent-mode seed, code reads the same value through AppGlobals.isLowEndDevice(). The country tier is written as lowToleranceCountry on the Main dispatcher after Utils.isLowToleranceCountry runs off the main thread. I'm collapsing each flag into a single is-prefixed property, isLowEndDevice and isLowToleranceCountry, that is read and written directly. That follows Kotlin property style and lets a test seed a value and assert on it under the same name. I could keep a setter field plus a getter function, but that leaves two names for one fact.

The ordering has to stay as it is. The device class is still set before setContent so the first composition frame sees it. The country flag is still set inside withContext(Dispatchers.Main). Every caller of isLowEndDevice() drops its parentheses, and the AppGlobals declarations get the new names.

A test should seed the opposite device value, build the activity, and check that isLowEndDevice matches the helper. For a de-DE locale it should wait until isLowToleranceCountry becomes true.